The key-binding setters and getters on InputPoller have names that don't say what the keys do. One is setPollCode, which actually sets the chat key. Others are setModifier, setRepeatKey and setEnterKey, which set the rotation and hard-drop keys. Anyone wiring up the controls menu has to guess which game action each call controls. The binding calls should read as the actions they configure: chat, rotate clockwise, rotate counter-clockwise and hard drop.

Right now the controls menu pushes each KeyConfig value into InputPoller through misleading names. cooKey goes through setPollCode, rotateCcwKey goes through setModifier, rotateCwKey through setRepeatKey, and gxsKey through setEnterKey. The log line then reads the chat key back with getPollCode. The setters are already paired with the correct KeyConfig fields, so the behaviour is fine and only the vocabulary is wrong. The backing fields need the same treatment: pollCode, modifierKey, repeatKeyCode and enterKeyCode. So do the query methods such as isEnterKeyCode, which actually tests against the chat key and is the most confusing one.

I'll rename everything in InputPoller so it reads as chat, rotate CW, rotate CCW and hard drop. I'll do it as a pure rename rather than adding aliases, so the old names can't linger. Every caller has to move with it, including this menu, the tests that call setPollCode and getPollCode, and probably the game loop that calls isRepeatPressed and isEnterPressed, which needs a look. The static initialiser's chained zeroing keeps its order and should only have its names changed. A test should pin down that after rebinding, getChatKey returns KeyConfig.cooKey, as the existing menu test checks today through the old getter.